Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are casting list items to PersonalMovieRecommendItemViewModel in the movie recommend view and casting response bodies or list entries to String. These casts clutter the code and set off redundant-cast warnings. They should be removed with no change in behaviour.

In the poster click handling, the view reads the movie index and title from viewModel.getListItemViewModel().get(position). Each time it wraps the element in a cast to PersonalMovieRecommendItemViewModel. The other places follow the same pattern: a String cast on an element of the today-checked list, and a String cast on responseEntity.getBody() when it is passed to Persister.read. Each cast is probably redundant because the list or entity is already generically typed to that element type. The compiler flags these casts, and they make the lines hard to read. I only drop the casts and leave the null check, the empty-index guard, the analytics call and the intent launch as they are.

Before I remove each cast, I confirm that the declared return type really is the cast type. If getListItemViewModel returns a raw list or a supertype, removing the cast breaks compilation. The remaining unchecked (T) cast in convert does not fall under this cleanup.

There is nothing new to test. A build with no new warnings, plus the existing poster-click and request-parsing paths behaving as before, is enough to check it.